The lamp colour code has two readability problems. `setSaturation` names its parameter `deltaSaturation`, but the value is an absolute saturation that gets clamped to 0..1, not a change. The hue update also carries a conversion that is probably redundant. Both should read accurately, with no change in behaviour.

In the move handler, the hue update converts `deltaY` with `toFloat()` before dividing by `view.height`, scaling by 360f / 20, and wrapping with `mod(360f)`. I believe `deltaY` is already a Float at that point, which would make the conversion noise. I still need to check its declaration before dropping the call. If it turned out to be an Int, `deltaY / view.height` would become integer division and truncate small moves to zero, which would break hue changes for any gap smaller than the view height.

In `setSaturation`, the argument is passed straight through `coerceIn(0f, 1f)` and used as the new saturation. Calling it `deltaSaturation` invites callers to pass an increment. I'm renaming the parameter to `saturation`. Since it's private, no other file is affected, and I'll leave the body alone. For tests, I want to pin down that a known `deltaY` and view height still produce the same hue, including wrap-around past 360. I also want to confirm that saturation values outside 0..1 are still clamped.